The invites tab of the host's co-host management screen no longer builds. Several classes it relies on have changed how they are called: the list adapter's pagination check, the view model's invites search query, the header and empty-state list items, the confirmation dialog, and the analytics parameter helper. The fragment still uses their old names and forms. It needs to compile against the current versions and behave exactly as before. That means the same section headers and colours, the same empty states, the same decline confirmation, the same search and pagination, and the same analytics event.

Right now the fragment reads `manageCoHostsAdapter.isPaginating` as a property in the scroll listener. It stores the search keyword through `viewModel.setInvitesSearchQuery(keyword)`. It builds `ManageCoHostHeaderItem` with a `backgroundTint` argument and `ManageCoHostEmptyItem` with `description` and `icon`. It passes `message` and `confirmationText` to the confirmation dialog. It calls `AnalyticsParamUtils.videoRoomInfoParams` with `videoRoomId` and `videoRoomName`. Each of these matches an older shape of the class it calls, so the fragment no longer lines up with its collaborators.

The cause is that those classes were reworked. The adapter probably exposes `isPaginating()` as a function now. The view model probably exposes `invitesSearchQuery` as a plain writable property. The item classes, the dialog and the analytics helper probably renamed their parameters. Kotlin named arguments are bound to parameter names, so a rename breaks every call site that uses the old label, even when the types are unchanged. The sibling `ManageCoHostsOtherUsersFragment` has the same pagination and search-query breakage. `LiveRoomsFragment` likewise moves from setter calls to property assignment on its view model and activity. This file is one part of a wider alignment.

I'll update the call sites: `isPaginating()`, `viewModel.invitesSearchQuery = keyword`, and `color`, `desc`, `iconId`, `description`, `actionLabel`, `id`, `title` as the argument names. Two alternatives are open to me. I could add compatibility aliases or overloads back into the reworked classes, but that would keep two names for one thing and undo the cleanup. I could also drop the argument names and pass values by position. That would compile, but it would be fragile here. `ManageCoHostEmptyItem` takes `title` and the description as two adjacent strings, and the analytics helper takes an id and a title. Positional calls make a silent swap easy, and a reorder in those classes would go unnoticed. Keeping named arguments keeps these calls readable and checked.

The values themselves must not change. The headers keep `#040B47`, `#270F46` and `#0F3246` for active co-hosts, invited and requests, in both the full list builder and the search-results builder. The empty items keep `ic_user`, `ic_user_add` and `ic_hand` with their matching string resources. The decline dialog still passes a null description, so I need to confirm the dialog's renamed parameter is still nullable. The analytics call keeps its `roomInfo?.id ?: 0` and `roomInfo?.title ?: ""` fallbacks. In the search path, `resetRequestsListPaginationInfo()` must still run before the query is set, and `searchLoading` keeps using `postValue`. Assigning the property is behaviourally the same as the old setter only if the view model has no custom setter logic that was dropped. That is worth a quick look.

The pagination guard is still negated, so "Load More" fires only when the adapter is not already paginating. I need to confirm that `isPaginating()` returns the same flag the old property did. The rest of the project probably has other callers of these reworked classes. Anything else that constructs these items, opens the confirmation dialog or calls `videoRoomInfoParams` with the old labels needs the same update. I'll rely on the build to surface those.

A test should build the invites list with empty inputs and check two things: three header items carrying the expected colours in order, and empty items carrying the right titles, descriptions and icons. It should check that a search resets request pagination and then sets `invitesSearchQuery` to the keyword. It should check that no further load is triggered while the adapter reports it is paginating. It should check that declining an invite tracks `VIDEO_ROOM_COHOST_INVITE_DECLINED` with the room's id and title, falling back to 0 and an empty string when the room info is missing.